The search screen's state cannot carry the result streams the rest of the app now produces. Its campaigns, brands and competitions slots only accept a custom CampaignFlow type, with EmptyCampaignFlow as the "nothing yet" value. The paging streams the view model builds are ordinary coroutine flows, so they cannot be put into the state or copied through it. The class also fails to compile as it stands. The state should hold plain coroutine Flows, start out with empty flows, and build cleanly, so the search screen can show live results again.

SearchUiState holds three result streams: campaigns, brands and competitions. Each is typed as CampaignFlow, in the field, in the main constructor and in the copy helper. The defaults constructor picks EmptyCampaignFlow.INSTANCE for any stream whose mask bit is set. Everything upstream is moving to kotlinx.coroutines Flow. RatingsUiState is getting the same treatment, moving from DataFlow to Flow, and the new Kotlin helpers cast the incoming campaigns, brands and competitions values to Flow before calling copy$default. As long as this class insists on CampaignFlow, none of that can reach it. So the fields, the constructor parameters and the three locals in copy$default all become Flow, and the empty default becomes FlowKt.emptyFlow().

I could instead keep CampaignFlow and wrap each incoming Flow in it. That would leave a second stream type that nothing else uses, and the sibling RatingsUiState is dropping its own wrapper in the same way. Using Flow directly keeps both screen states alike and lets the paging streams go in untouched.

The class also does not compile. The main constructor runs its Objects2.checkNotNullParameter calls and only then calls super(), but a super() call has to come first in a Java constructor. Since the superclass is Object, I just remove that explicit call and let the implicit one run. The defaults constructor has the same problem with this(...): it computes the result, the text state, the list and the empty flow in locals before delegating. I fold all of those into the arguments of the this(...) call as conditional expressions, one mask bit per position. The mask meanings stay the same: Idle, a fresh TextFieldState("", null, null, 30), the shared empty list, the empty flow, all SearchSection values and CAMPAIGN. Where a bit is clear and there is no argument, null is still passed on and the main constructor rejects it, and I keep a comment saying so. The first two parameters of the defaults constructor are typed CampaignDao yet fill Flow slots when their bits are clear. That mismatch is easy to miss and still needs a look to confirm it type-checks, or that every caller sets those bits.

Edge cases follow from the mask. The new no-argument Kotlin factory passes 0x1FB, which sets every default bit except 4. The searchActive position is a literal false anyway, so the start state is idle, with empty text, no hobbies, three empty flows, all tabs and CAMPAIGN selected. Equality now compares Flow references. The empty default is probably a shared singleton, so two default states still compare equal as they did with EmptyCampaignFlow, but any two distinct live flows will differ. The null checks stay as they are, including the parameter name "competitions" used for competitionFlow.

Outside this file, the view model now reads hobbies and searchTextState.getTextValue() where it used other names, and uses a copy extension that rebuilds the state through the main constructor. Anything else that still constructs SearchUiState with CampaignFlow values, or reads campaigns, brands or competitions as that type, needs updating too, so I'll search for remaining CampaignFlow and EmptyCampaignFlow uses.

A test should pin down four things. The default state holds three flows that complete without emitting, with Idle, empty text, CAMPAIGN selected and every SearchSection in tabs. Passing null for any flow fails the not-null check with the expected name. copy$default with bits 0x10 to 0x40 set keeps the original flow instances by identity. The resource-and-streams helper replaces exactly the three flows, resource and snackbar event.